After a search fetch, the cache refresh needs to record which secret ids the search listing holds, the same way it already does for the plain listing and for chamber listings. Right now the shared insert adapter has nothing for the search-fresh-secrets table, so those rows cannot be written and the search listing cannot be marked fresh. Storing them should work, and an id that appears twice should leave one row, not fail. This matters so that search results come from an up-to-date cache.

EntryDao picks its SQL in createQuery and its bindings in bind by switching on a kind number. Kind 10 is the recently-used ignore insert and kind 17 is the secret URL replace. Nothing sits in between: the class comment says kinds 11 to 16 (search fresh secrets, secret tags, secret types) are built by no DAO and have no branch. The search-fresh DAO in the db package is now meant to build its insert adapter as EntryDao kind 11, and CacheRefreshTask runs that insert inside a transaction after emptying the table with deleteAll(). Without a kind 11 branch in both methods, the adapter has no statement for search_fresh_secrets_entry and no binding for it.

I am adding kind 11 as an INSERT OR REPLACE into search_fresh_secrets_entry with the single column secretId. In bind I cast the object to SearchFreshSecretsEntry and bind its secret id at index 1, so the new import is needed. I choose replace over ignore because the table is rebuilt as a whole after each fetch, and the sibling current-filter and chamber DAOs also use replace-by-secret-id kinds. With one column, replace and ignore leave the same row, but replace matches that pattern and does not return -1 row ids that a caller might read as "update instead", the way kind 10 does. The class comment has to change too: kind 11 now belongs to the search-fresh DAO, while 12 to 16 (its ignore, tags and types) still have no branch.

A test should check that kind 11 yields exactly that SQL string, that bind sets only index 1 to the entry's secret id, and that inserting the same id twice leaves one row. It should also confirm that kinds 10 and 17 produce the same SQL and bindings as before.